The generated enum helpers are inconsistent with the naming used elsewhere in the codebase. We want every enum to parse raw strings and expose its raw string under uniform names, and every response parser to use them. Then callers no longer juggle two naming styles.

Right now the stream response reader in LiveStreamsQuery turns the stream type string into an EnvironmentType by calling safeValueOf. It does this only when the string is non-null, and a missing value passes null straight to the constructor. The enums are being moved to one pair of names: fromValue for parsing, and getValue for the raw-string getter where an enum has one. So any call site still using safeValueOf stops compiling once EnvironmentType changes. I keep this site's behaviour exactly: the null guard stays, and only the method name changes. Per the enum doc comments, the lookup is an exact, case-sensitive scan that falls back to $UNKNOWN.

I am not adding a second alias. Keeping safeValueOf next to fromValue would leave the inconsistency we are trying to remove. EnvironmentType itself has to make the same rename, which I still need to confirm. Other readers and writers probably need it too, such as ones that call rawValue() or getRawValue(), so I should search the project for leftover references. A test should check three cases: a known raw value, an unknown string mapping to $UNKNOWN, and a missing field still giving null.